When no "min" argument is given, double sliders (and float sliders too) default their lower bound to the smallest positive value. That means negative values, and zero, fall outside the range. The default minimum should be the most negative finite value, so the slider accepts negatives unless a minimum is given explicitly.

In DoubleOptionHandler, the SLIDER branch builds a DoubleSliderControllerBuilder. Its range is getArgOrElse("min", Double.MIN_VALUE, ...) to getArgOrElse("max", Double.MAX_VALUE, ...). Double.MIN_VALUE is the smallest positive double, not the most negative one. A comment even points out that this differs from the FIELD case. So an unconfigured slider silently rejects zero and every negative number. The FIELD branch pairs its max with Double.MAX_VALUE, and the slider should default symmetrically. The fix is to use -Double.MAX_VALUE as the default min and to drop the comment, which would no longer be true. I'm not using Double.NEGATIVE_INFINITY because an infinite bound probably breaks slider step math.

FloatOptionHandler has the identical mistake with Float.MIN_VALUE, so it gets the same change to -Float.MAX_VALUE. Other numeric handlers probably deserve a check for the same pattern. A test should build a slider with no "min" and check that the lower bound is -MAX_VALUE and that zero and negative values are accepted. It should also check that an explicit "min" still takes precedence.